The Dagger factory classes that take injected dependencies, such as TitleBindingFactory, depend on a custom `Provider2` interface. Which package it comes from differs from file to file: `provider`, `providers`, `di`, `inject`. Dagger's own provider type is `javax.inject.Provider`. These factories should accept the standard provider everywhere, so that they line up with the `Factory` contract and with the rest of the Dagger graph. That removes the dependency on a scattered in-house type.

Right now TitleBindingFactory keeps three fields typed `Provider2<...>`: one each for `AppWebViewClient.WebViewCallback`, `WebViewLinkHandler` and `AccountSettings`. Its constructor and its static `create` method take the same three types, and `Provider2` is imported from a `provider` package. The sibling factories do the same thing, some importing `Provider2` from the same `provider` package and others from different packages, so the import is not consistent. `dagger.internal.Factory` is itself a `javax.inject.Provider`. Generated component code probably hands these factories standard providers, and that is a type mismatch unless `Provider2` happens to line up.

The fix is to change the import to `javax.inject.Provider` and retype the fields and parameters. I'm choosing this over wrapping values in adapters or consolidating everything onto a single `Provider2`. It is the type Dagger already speaks, and it needs no bridge. Field names, argument order and the body of `create` stay exactly as they are. Only the generic wrapper type changes, so `get()` calls keep working unchanged. Every other factory that still names `Provider2` has to be converted in the same way, and so does any call site that builds one of these factories by hand. I still need to check whether the `Provider2` types can be deleted afterwards. A compile of the whole Dagger graph is the real test. A small unit test that passes a `javax.inject.Provider` into `create` and checks that `get()` returns a TitleBinding would lock the new signature in place.